The IPTV guide sheet still gets its programs the old way. It looks the channel up in the channel store, reads an EPG id from the channel's info, and asks the repository's list builder for items. It also still uses the old day picker view. Guide data now comes from the channel's player source, whose connect config carries the EPG URL, and the day view works with EPG programs. The sheet should show the selected channel's programs from its source's EPG, grouped by day in the current day view. A channel with no source or no EPG URL should show an empty guide.

Right now `loadGuide` fetches a row from `channelStore().findById(channel.channelId)`. It passes that row's `info` to `ChannelParser.parse` and hands `epgId()` to `repository.listBuilder.buildItems`. The result goes into a `DayPickerView` through `setItems(title, items)`. The rest of the guide UI has moved on. The day view class is now `DayGuideView`, constructed with a `showHeader` flag, and its entry point is `setDayItems(name, items)` taking a list of `EpgProgram`. `MediaSourceAdapter` and `ScrollToPositionTask` already refer to `DayGuideView`, and `ProgramDiffCallback` already works on `EpgProgram`. So this activity is the piece still wired to the old view and the old lookup path, and it needs to follow.

The EPG location now lives in the player source, not in a per-channel info blob. I'll look up `playerSourceDao().getById(channel.sourceId)`, run its `connectConfig` through `parseSourceConfig`, and pass `epgUrl` plus the channel to `repository.guide.findPrograms`. I could keep a channel-level EPG id and translate it somehow. But the day view and its diff callback now key programs on `EpgProgram.channelId` and `start`. Feeding it from the guide's program finder is the straightforward match. Keeping the list builder would mean bridging two program types.

The null path needs care. If there is no source row, `asset?.connectConfig` is null. A null config or a failed parse gives a null `info`, so `findPrograms` receives a null URL. I expect it then finds no programs, and the view shows its empty state. I'll note that in the comment in place of the old one about a null `epgId`. The view's own behaviour then takes over. A changed name resets the chosen day, and the day strip hides when there is one day or none. `onCreate` only needs the constructor swapped to `DayGuideView(this, false)`. The coroutine that reads the selected channel and enables confirm stays as it is. The imports swap `DayPickerView` and `ChannelParser` for `DayGuideView` and `parseSourceConfig`, and the file's header doc should describe the new flow.

A test should cover three cases. First, a channel whose source has an EPG URL fills the view with that channel's programs. Second, a channel with a missing source row or an unparsable config yields an empty list and no crash. Third, reloading for a different channel name resets the selected day.